The Yandex banner service keeps per-request state in shared fields: the last banner container view and a "was loaded" flag. Each request already tracks its own outcome and uses the view it was given. The service should hold no per-request banner state, so it no longer keeps a layout from a finished screen alive and nobody mistakes a stale flag for the current result.

Right now `setupBannerAd` resets the `bannerWasLoaded` field before its early returns and assigns `this.view = view` just before logging the request. But the result handling already relies on the per-call `requestWasLoaded` array. The comment on the assignment says the load listener hides the placeholder on the view passed to this call, so the listener should be working from the parameter. That leaves both fields as leftovers. The stored `FrameLayout` keeps a reference to a layout, and probably its activity, after the request is over. The shared flag suggests a meaning it no longer has when requests overlap.

I would rather delete both fields outright than clear them in some teardown hook, because nothing should need them. The reset that ran before the early returns only existed to clear the previous request's state, so it goes too. I still need to check that nothing else in the class reads either field (the compiler will catch that) and that the listeners capture the `view` parameter, which must stay effectively final. A test should run two overlapping `setupBannerAd` calls with different views. Each load or failure should affect only its own view and callback, and only the first outcome per request should count.